Parameters of type Bitmaps have a different name almost everywhere they appear. In the abstract catalog data class the parameter is called `id`. Elsewhere the same parameter is `filename`, `BitmapFormat` or `currentBitmap`. The value is a kind of bitmap, such as a thumbnail or a large archive image, not an identifier or a file name. These names mislead readers, and `id` is easy to confuse with catalog identifiers. I want one consistent, accurate name for every Bitmaps parameter in the catalog, container and download code. Behaviour must not change.

Today `checkPageExists`, `calculateFirstNonDownloadedSetOfFiles`, `checkArchivePageExists` and `checkPageWithVectorExists` take a `Bitmaps id`. The files-per-page method also holds `Screen.getThumbnailKind(...)` in a local named `id`. The value is only used for `getValue()`, which gives the string resource for that bitmap size. It goes into the `checks` array next to `R.string.local_archive_large` or `R.string.local_no_text_page` and `R.string.local_vector_format`. Calling it `id` hints at a catalog or page identifier, which it is not. In this class that is confusing, because the same class deals with customer and catalog identity. Other classes have the same problem with `filename` in Provisional, RSSImageItem and Section, `BitmapFormat` in CatalogID (capitalised like a type), and `currentBitmap` in DownloadCatalogTask.

I'll name every one of them `bitmaps`, after the type. It is plain, fits Java naming, and works the same whether the value is a thumbnail kind or a format picked in a switch. A name like `kind` or `format` suggests itself from `getThumbnailKind` and the switch in `getOnlineFileLocation`. But the parameter is not always a thumbnail kind: CatalogID switches on it with an `ARCHIVE_LARGE` case. Naming it after the type avoids picking one meaning for every call site. The local in the files-per-page method takes the same name so the class reads the same throughout.

This is a rename only. Java call sites bind by position, so callers do not change. Interface methods such as `getOnlineLocation` and `getLocalLocation` in the image container interface keep their signatures, and only the implementations' parameter names change. The interface declaration itself probably uses some name too and deserves a look so it matches. The Javadoc `@param` in DownloadCatalogTask has to follow the new name, or it will point at a parameter that no longer exists. The constructor's comments about the order of `localURLs` still apply. Inside each method I have to update every use: the `getValue()` calls, the comparison with `Bitmaps.THUMBNAIL_PAGE`, the switch expression, and the calls that pass the value on. One unmatched use would not compile, so the compiler catches any I miss. In Provisional's inner class, `getLocalLocation` ignores its argument and uses `Bitmaps.THUMBNAIL_PAGE` directly. That stays as it is, and only the unused parameter gets renamed.

A test does not need new coverage, but existing tests should still pass unchanged. If any exist, they should confirm that `calculateFirstNonDownloadedSetOfFiles` still returns the first incomplete page, or -1. They should also confirm that page-existence checks still try the vector set before the archive set.